The multi-select time slot picker misbehaves in three ways. Selecting all available slots twice adds duplicates, so one tap no longer deselects a slot. Tapping a full ("已满") slot still selects it, because the row view's own listener ignores the disabled state. A recycled row that showed a full slot keeps the select icon hidden when it later shows an available slot. Selection should stay consistent with what the user sees.

Right now `setData()` adds every item with `status==1` to `selectedlist` without checking whether it is already there. A second call therefore leaves two copies. The click handler's `selectedlist.remove(combo)` drops only one, so the slot stays selected after a tap. I'll skip items that are already contained, which keeps the existing list type and its order. The method's doc comment needs updating to match.

In `getView`, full slots call `llTime.setClickable(false)`, but the listener is attached to the row `view` itself, so taps on full slots still toggle selection. The cleanest fix is an early return in `onClick` when `combo.status != 1`. That covers every way the row gets tapped, which is better than trying to disable more child views. The comment there should say the taps are ignored.

The icon bug comes from recycling. The full branch sets `ivselect` to GONE and nothing sets it back, so the available branch has to set it VISIBLE explicitly. I'll leave the per-item refresh that the existing comment notes inside the loop as it is.

Tests should cover three cases:
- calling `setData()` twice and then tapping once leaves the slot unselected
- tapping a full slot never adds it
- an available slot drawn into a view previously used for a full slot shows its icon